The shared nav-status holder keeps the robot's battery percent, charger value and charging flag under navigation names like navStatusCode, navStatusRaw and navFlag. Callers need comments to explain that these are really sensor values. isNavStatusDone reads as "navigation finished", but it is true for statuses 0 and 1, which are pending and active. This misleads readers of the emergency-stop, battery-full, patrol and path-posting logic. The fields, accessors and that check should be named for what they mean, with behaviour unchanged and every caller and test updated.

Today SensorController sends the charger reading into setNavStatusRaw, which also sets navFlag whenever the code is non-zero. It sends the battery reading into setNavStatusCodeValue. RobotManager then reads getNavStatusRaw() >= 100 as an emergency stop and getNavStatusCode() >= 100 as a full battery. CalvoTraService logs and compares these same getters. ChargeWallState.isNavCharging returns isNavFlag. The only things that explain the mapping are comments in RobotManager and in SensorController, the latter saying the setters are "named by what they store, not what they mean". isNavStatusDone is worse, because its doc says statuses 0 and 1 "both count as done", and PathController posts the path only while it is true.

I could keep the names and write better comments, but that is the approach that already failed. So I rename the holder's members to battery, charging and charger, and name the accessors and setters to match. The navigation check becomes isGoalActive, documented as pending and active. navStatus and the timestamp stay as they are.

setNavStatusCode is misleading because it writes the raw value without touching the flag. I rename it setChargerOnly so the difference from setCharger is visible at the call site, and I keep its body as is. setNavFlag becomes setCharging. RobotManager's full-battery check gets a named percent constant, which must equal the current literal 100 so the threshold does not move.

All callers need updating: RobotManager, SensorController, CalvoTraService, ChargeWallState, PathController and MainScreenStatusTest. The stale comments in SensorController, RobotManager and PathController should go or be rewritten. Any remaining callers of the old setters, and CalvoTraService's "raw status" comment, still need a look. Tests should check that the battery getter equals the sensor battery value. They should also check that the patrol and state-three conditions still pass with battery above 10.